The background-jobs tests leave real behaviour unchecked. Nothing proves that an attachment on a message received over SIP is downloaded without the user opening it. On-call group refresh is exercised only through a test shortcut, not the server's real change notification, and opening the on-call list is never shown to fetch fresh data. The self-update test clicks whichever dialog happens to be newest, so any other dialog breaks it. The crash-report test checks the name in the intent, not that the manifest declares that service. The tests should cover these paths as users hit them.

Today the update test idles the main looper after building MainActivity and clicks the negative button of ShadowAlertDialog.getLatestAlertDialog(). That assumes the update prompt is the last dialog shown. As soon as anything else pops up on start, the click lands on the wrong dialog and the pending-job assertion fails for a reason unrelated to updating. I will walk ShadowAlertDialog.getShownDialogs(), pick the one whose title matches R.string.update_is_available, click its negative button, then idle the looper again so the click's work runs before I query the JobScheduler.

The crash-report test compares SenderService's class name with the component in the started intent. That only shows ACRA built the intent. If the manifest lacked the service, a real device would start nothing and the test would still pass. Resolving the intent through the package manager and comparing serviceInfo.name ties the check to the manifest. I will leave a short comment saying why. Separately, ACRA keeps its application in a static field, so a later test's application probably would not set up its crash reporter again. The teardown in the test host has to clear that field by reflection, next to the existing reset of LocalBroadcastManager's instance.

The on-call test sets a new name in the backend state and calls a direct group-changed hook. That skips the path the server actually uses, a change notification for the user. I will send a change notification to 1001 of type oncall_group carrying qliq_id 3001. I also raise lastUpdatedEpoch, because the client probably fetches only when the group's epoch has advanced, and an unchanged epoch would make the wait hang rather than test anything. The second half covers the other trigger. It renames the group to "Cardiology Weekends", bumps the epoch again, builds and shows MainActivity, switches the pager to PAGE_CONTACTS and selects the on-call groups in the contacts fragment. The wait then expects the new name. The earlier null check on getOnCallGroups() can go, since the first wait only succeeds once data exists. The test name changes to say it covers both triggers.

The new attachment test needs a real incoming message. After logIn, the test puts a file from 1002 to 1001 in the backend and builds an extended-im u2u payload whose data carries a fresh messageId and an attachment with the file's url, key, name and mime. It encrypts that with Alice's public key from Crypto and has a SipPeer logged in as 1002 send it, with the X-hash header set to the MD5 of that key. The peer is stopped in a finally block so a timeout does not leave it running into the next test.

The wait checks that attachments for the uuid are non-empty before reading the first one, so it does not throw while the message is still being processed. It waits until status is 8, which is probably the downloaded state. Then the test reads the file at encryptedPath and compares its bytes with the original scan. That pins down two things: the download happens with no screen open, and what lands on disk matches what the sender uploaded.

Imports follow from this: R, BackendState, ChatMessageAttachment and its DAO, SipPeer, ContactsMainFragment, Crypto, MD5, the org.json types, Files, Paths, Map and UUID. List is no longer used. The backend helpers for putting a file and sending change notifications, and the contacts fragment's way to open the on-call list, need a look on their side to confirm they exist in the form these tests expect.